MeasureLambda, the measure callback that sizes a layout to its content plus fixed padding, is typed against the project's own app.lambdas function interfaces. Code elsewhere works with Kotlin's standard function types, so it cannot hand this callback to or take it from that code without adapters or mismatched casts. It should be typed against Kotlin's standard functional interfaces, with its measuring behaviour left as it is.

MeasureLambda extends BaseLambda and implements app.lambdas.ThreeArgFunction. Its invoke unboxes width and height from Number and casts the third argument to app.lambdas.OneArgFunction before calling measureLayout, which takes that same type. measureLayout clamps the padded content size to the constraints. Other lambda classes in the project are moving from the app.lambdas interfaces to kotlin.jvm.functions, among them ComposeLambda, PropertyResolver and JsonFieldParser. If this class stays on the old types, it stops fitting wherever a Function3 is expected. A caller that passes a kotlin Function1 as the placement block would also fail the cast inside invoke. I could wrap the callback in an adapter, but that keeps two parallel function hierarchies alive. A straight switch to the standard types keeps the whole codebase on one set of interfaces.

Three spots have to change: the implements clause to Function3, the measureLayout parameter to Function1, and both casts in the switch on kind to Function1. The two cases in invoke call the same method, so both casts change the same way. The measuring logic itself stays untouched. Any remaining callers that still build app.lambdas.OneArgFunction instances for this method need a look, because they will no longer compile. A test should call invoke with Integer width and height and a kotlin Function1. It should then check that the result matches a direct call to measureLayout, with the size still clamped to the constraints.